The alerts repository promises an alert from both getAlert and undoLastDeletedAlert. Neither call reliably has one to give back: a fetch can return an empty body, and an undo can find nothing to restore. The contract should say that no alert is a valid outcome, so callers handle it instead of failing on a null.

The AlertsRepo interface declares getAlert and undoLastDeletedAlert as returning Result<Alert>. The surrounding code is moving away from raw Retrofit Response wrappers. In AlertsViewModel the isSuccessful and body() checks go away: the API calls hand back the parsed value directly, and refused requests arrive as HttpException. With no Response left to inspect, a missing body or a missing alert is no longer caught at the call site, so the repository signature has to say it. Changing these two methods to Result<Alert?> makes the compiler push every caller to handle the null case.

I am leaving createAlert and updateAlert as non-null, since they return what the server just wrote. Implementations of AlertsRepo, and probably fakes or mocks in tests, need their return types updated. Callers that unwrap these results also need a look, because they must now treat null separately from a failure. A test should confirm that getAlert with an empty body, and undo with nothing deleted, come back as success carrying null rather than as an exception.